The square tab never reacts to the "com.lanlelio.sanfu.accost.topic" broadcast. When another screen sends it to bring the user back to a match type's channel, nothing happens. The square should switch to that channel so users land on the page they came from.

AccostFragment registers ChannelAccostReceiver with an IntentFilter that holds only "com.lanlelio.sanfu.channel.pop.accost". The receiver already has a branch for "com.lanlelio.sanfu.accost.topic" that calls jumpChannel, but it is unreachable because that action is never in the filter. The branch also reads an "fdId" extra. The senders (AccostFragmentOne, when it opens TopicReplyActivity) put the match type under "typeId", so even a delivered broadcast would likely get null and do nothing.

The fix is to add the action to the existing filter rather than register a second receiver, and to read "typeId". The existing null and empty-string guard stays, so a broadcast without a type is still ignored. AccostFragmentOne also needs to pass typeId from the reply button, not only from the item click. Whatever sends the broadcast from TopicReplyActivity probably needs checking so it forwards that extra. A test should send the broadcast with a typeId and check that the square selects that channel's page. It should also check that an empty typeId changes nothing.